In the notebook vocabulary pager, the next-page fetch works out where the notebook's window ends in one place. The check that drops a stale page works it out again in another. If one copy ever changes, the two can disagree and good pages get dropped or stale ones kept. The end of the window should be defined once, and the fetch should behave exactly as it does now.

Right now `fetchPage` reads `repo.window(id)` into `w` and builds the non-reset offset as `w.start + w.entries.size`. After the network call, `followsWindow(id, offset)` reads the window again and compares that same sum to `offset`, so a refresh or a seek that replaced the window in the meantime drops the page. The sum is written twice, and the two copies only agree by convention. The predicate also hides that the check is simply "the window still ends where it did when I asked".

I want one helper that returns the window's end, the offset of the page after it. I will use it both to pick the offset and to re-check after the fetch. That is better than keeping `followsWindow` and feeding it, because the predicate still keeps its own copy of the sum. The local `w` then goes away. I'll move the reason for the drop into a short comment at the check.

Reset fetches still use offset 0 and skip the check, and failures still set the error unless the failure is a cancellation. So behaviour does not change. A test should pin two cases. A page whose window end moved during the call is dropped and returns false. A page whose window is untouched is applied.